When a ringtone download finishes, its database record often does not change. A record first made while the size was still unknown stays there, and the finished download either adds a second row or is missing altogether. The finish callbacks also report a fixed 100 instead of the size of the downloaded file. Each ringtone should keep one download record that reflects its latest size and status, and listeners should receive the real file size.

Today the download service, and the same pattern in ServiceDownloadListener, guards every write with countPackRingtone and calls insertPackRingtoneRecord only when no row matches the given size and status. While the size is unknown, the record is written with size -1 and status 0. On completion the service asks for a row with the real size and status 1, finds none, and inserts another. The earlier partial row is never brought forward, so the ringtone ends up with several rows or a stale status. I will switch every one of these spots to "update the existing record, and insert only if the update touched nothing". This means the status-0-to-1 move and the size change are written in place. Going by these call sites, the update probably returns the number of rows it changed, so 0 is the signal to insert. I still need to check what that update matches on. If it keys on the size it is given, the same mismatch would come back.

The finish handlers in this file pass a hard-coded 100 to listener.onFinished and to the task's own listener. The listener in the other file treats that argument as the total and stores it in the record. I will pass (int) newFile.length() instead. The cast would only overflow for files over 2 GB, which ringtones are not. A test should run a download from an unknown-size partial through to completion. It should assert that a single record remains with status 1 and the file's real size, and that onFinished receives that same length.